The channel configuration code is full of casts that add noise without doing anything useful. The values written into the configuration blocks, such as the input types and the scale and limit values for both channels, are already held in the types the buffer expects, yet each one is cast again at the point of writing. The same goes for the scaled output limits stored in the device properties. I want these writes to read plainly, so the encoding of each block is easy to follow and review. What lands in the device blocks and properties must not change.

Two methods in the configurator write channel settings into buffers. One fills a byte block with the enable flag, the input type, the filter level and padding zeros for each channel. The other fills a short block with scale high and low, scaled output high and low, and max and min limits. Every one of those arguments except the enable flag is wrapped in an explicit (byte) or (short) cast before going to put or putShort. Since db and dbs are probably ByteBuffers, put and putShort only accept byte and short. So once I drop the casts, the code compiles only if input_type, input_type2 and the scl_*, scldhigh*, scldlow*, max_lims* and min_lims* variables are already declared as byte or short. In that case the casts are no-ops and the bytes written stay exactly the same. The casts on the values read back from deviceProperties, such as FILTER_LEVEL, have to stay, because those come out of the map as objects.

The scaled output limits need more care. SCALE_OUT_LOW and SCALE_OUT_HIGH are currently computed as (float)((double)scldlow/1000), and the comment says raw values are stored in thousandths. If scldlow and scldhigh are integer types, the widening to double is not cosmetic. It is what keeps the fraction, and removing it turns the expression into integer division. A raw 5000 still gives 5.0, but something like 5500 would come out as 5 and not 5.5. Before I simplify that line I need to check the declared types. The other writes are only redundant if the compiler accepts them without the casts, so the build settles that part.

Tests should pin down that the byte and short blocks for both channels hold the same contents as before for a range of inputs, including negative shorts. For the output scale properties, a test should check that a raw value with a non-zero remainder, like 5500, is stored as 5.5, and that negative raw values divide correctly. That test is the one that would catch any loss of the fraction.